Some local names in HindiSmartCardsActivity are hard to read. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. The buy-info fragment stores its WebView in webNam, a name that doesn't match what it holds. These should get descriptive names, in line with the naming cleanup going on across the other activities, so the code is easier to read. Behaviour must stay exactly the same.

In HindiSmartCardsActivity, the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Those generic names tell a reader nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of each argument in the ViewPager callback. Both bodies are empty, so nothing refers to these names and renaming them can't change anything. onPageSelected already uses position, so the listener ends up consistent.

In the fragment that inflates R.layout.buy_info, the WebView local is called webNam. I'll rename it to webView and update its setScrollBarStyle and loadUrl calls. The asset URL and the scrollbar style stay as they are. BuyInfoActivity is getting the same rename from mWebView to webView, so both buy-info screens will use one name. I'm keeping the cast and the findViewById call rather than modernising the code, so the scope stays a pure rename. The class compiling and the pager and buy screen behaving as before is enough to check. No new test is needed beyond confirming the upgrade page still loads.